In the options screen, the dimmer-brightness slider dialog misbehaves. When it opens, the slider does not sit where the saved value was. If the user only taps the slider without dragging, the stored brightness turns into an unintended value. Closing the dialog with back or an outside tap leaves the screen dimmed. The slider should reflect and save exactly what the user chose, and cancelling should restore full screen brightness.

In onStopTrackingTouch the brightness is not taken from the slider. It is parsed back out of the seekBarValue label that onProgressChanged fills in. If the bar never moved, that label still holds a blank, the parse throws, and the fallback of 100 plus the offset of 10 stores 110. The saved value already carries that +10 offset, yet seekBar.setProgress is called with dimmWert unchanged. So each reopen shows the thumb 10 too high, and an untouched save creeps upward. The simplest fix is to read seekBar.getProgress() directly and keep the existing +10 step after it. The label then stays purely for display. I also set the initial progress to dimmWert minus 10, so saving and showing the value round-trip.

The dialog also has no cancel handling. The brightness preview applied while dragging stays on screen after back or an outside tap. I'll add an OnCancelListener that calls screenBrightness(255). This needs the DialogInterface import. Whether the confirm path restores brightness through its own route still needs a look.

A test should open the dialog with a saved value and check that the thumb sits at that value minus 10. Tapping without dragging should save the same value, not 110. Cancelling should set screen brightness back to 255.